The album spinner's selection listener still refers to the old activity names `TAG` and `updatePositionTitle`. The activity now uses `logTag` and `updatePositionText`. Because of the mismatch the listener no longer compiles against the activity. It needs to use the current names so that picking an album updates the position and the dependent views as before.

When an item is selected, `AlbumItemSelectListener` logs the spinner's class name and the position under `AlbumGridImageViewActivity.TAG`, but only when `AppConfig.DEBUG` is set. It then assigns `activity.position` and calls `activity.updatePositionTitle()`. The activity's members are being renamed. The tag becomes `logTag` and the refresh method becomes `updatePositionText`. The sibling tasks, such as `FileInfoTask`, `RemovePhotoTask` and `AlbumListTask`, are switching to `logTag` the same way. My job here is to follow those renames. I am not touching the logic, and I am not adding shims that keep the old names alive, because every caller is moving together.

The order of the two statements still matters. The position has to be assigned before `updatePositionText` runs, since that method reads it. The comment that states this needs to name the method by its new name. The debug path still goes through `logError` on purpose, and I leave that as it is. The other listener callbacks in this file and any remaining references to `TAG` or `updatePositionTitle` elsewhere still need a look. A test should check that selecting an item sets `position` and then triggers the text update.